Every caller of the hashing helpers picks MD5 by passing the bare number 1 as the algorithm argument. A reader cannot tell what 1 means without opening the hash utility, and it is easy to mistype. Callers should say by name that they want MD5, while the hash they get back stays exactly the same.

Right now the comparison fragment calls HashCalculator.hashFile(1, file) in three places: two background threads and one ThreadHelper.executeSerial job. The same literal 1 shows up across the app. Another activity, adapters and the check service pass it to hashFile. MD5CalFragment passes it to hashFileWithProgress and hashString, and the settings benchmark passes it to measureHashTime. The value works, but it is a magic number that only makes sense if you already know how HashCalculator maps integers to algorithms. I would rather refer to a named HashCalculator.MD5 than add a separate MD5-only wrapper method. The generic entry points can then keep their algorithm parameter, and this stays a purely textual change at each call site.

HashCalculator.MD5 must equal 1, or every stored hash and comparison changes silently. I need to check how HashCalculator defines it, and update all call sites in one pass so no bare 1 is left. The empty-result handling around each call stays as it is. A test should assert that hashString and hashFile with MD5 return the same digest as with 1 for a known input.